SheetLambda, the composable wrapper for the valet alert sheet, still types its modifier as the project-local Modifier2 from k2 and takes the Composer from a local runtime package. It should use the standard Compose Modifier and Composer types, so that it lines up with the rest of the UI code that callers already pass it.

Right now SheetLambda imports Modifier2 from k2 and Composer from the local runtime package. It stores the modifier in the $modifier field and receives it as the first constructor parameter. Several sibling wrappers are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer: ScreenLambda, which sits beside it and also draws AlertCards, plus RenderAction, ContentInvoker, ErrorContent and ScreenSetupAction. If this class keeps the old types, callers that now hold a Compose Modifier can no longer hand it over. That is why the swap belongs here too.

I am changing only the imports and the declared types of the field and the constructor parameter. The trailing int stays unstored, and the other fields stay as they are. I am leaving ComposerUtils from runtime in place; it probably still accepts the androidx Composer, but I need to check that. I also need to check that AlertCards now accepts a Modifier and a Composer, and whether any other code still refers to k2.Modifier2. A test should build the sheet with an ordinary Modifier and confirm it composes with the fixed flags.